The Connect Your App screen colours itself and picks its title through helpers with unclear names. They sit in an internal package of the Firebase auth library and in ExoPlayer's assertion utilities, neither of which is meant for app code. Any dependency update can rename or remove them and break the build or change behaviour without warning. The screen should use the project's own colour helpers and standard Android text checks. Status bar colour, view colours, the title fallback and the email prefill should all look and behave exactly as they do now.

In `onViewCreated`-style setup, this fragment reads colour strings from `appData.getSettings().getColors().getColorsConnectYourApp()`. It passes the toolbar background to `zzkq.r2(getActivity(), ...)`, and judging by the call site that sets the status bar colour. Every other colour string goes through `zzkq.K1(...)`, which returns an int used for the indicator tint, the view background, the text and hint colours, the input outline stroke, and the button text and background. Emptiness checks on `viewModel.title` and `appData.getProfile().getMail()` use `Assertions.w(...)`. That decides whether to use the argument title or fall back to `getConnectYourAppTitle()`, and whether to prefill the email field.

The problem is where these helpers come from. `zzkq` is imported from `com.google.android.gms.internal.firebase_auth_api` and `Assertions` from `com.google.android.exoplayer2.util`. Their method names are unclear, they are not a supported API, and nothing ties them to colour handling or string checks. This fragment only compiles as long as those libraries happen to keep these exact symbols. The project already has its own utility package, `com.selrovel.androidutils`, which holds `InputCheckUtils` among others. Colour parsing and status bar tinting belong there.

So I route the status bar call through `ColorUtils.setStatusBarColor(Activity, String)` and each colour conversion through `ColorUtils.parseColor(String)`. For the emptiness checks I use `android.text.TextUtils.isEmpty`, which is the platform's standard null-or-empty test. I considered writing local private helpers in the fragment instead. But the same pattern repeats in other fragments, including `VideoChatAppointmentView`, `InqueryFormView` and `ServiceAppointmentVehicleChoiceView`, so one shared helper keeps them consistent. Once nothing references them, the two foreign imports go away.

The behaviour has to match. `TextUtils.isEmpty` returns true for both null and the empty string. `Assertions.w` was probably a null-or-empty test too, given how it guards the title and mail. If it also treated whitespace-only strings as empty, a title of spaces would now be shown instead of falling back, so that is worth a quick check. `ColorUtils.parseColor` needs a look at how it handles null, malformed strings, and whatever format the settings deliver, for example with or without alpha. `zzkq.K1` seemingly tolerated those inputs without crashing, and a throw here would take down the screen. The stroke width of 2 on the `GradientDrawable`, the loading overlay, and the label texts stay as they are.

The other fragments need the same substitution. Their import blocks also pick up `ColorUtils` and, in some cases, `PreferenceUtils` or `DateUtils`, which suggests further uses of those helpers were replaced lower in those files. After that I should search the project for any remaining references to `zzkq` or the ExoPlayer `Assertions` class so that none linger elsewhere.

A test should pin down the title fallback. With a null or empty `ConnectYourAppView_title` argument, the language default title is used, and a non-empty argument wins. It should also cover the prefill: an empty or null profile mail leaves the field blank, and a real address fills it. For colours, a unit test of `ColorUtils.parseColor` with the settings' string formats, including a bad or missing value, guards the behaviour every fragment now relies on. A simple instrumentation check that the view background and button colours match the configured values would catch regressions in the wiring.